BuildingAdapter, DivisionAdapter and DisciplineAdapter are near-identical copies of the same multi-select list adapter. The only real difference is which id and name fields of AdapterSet they display and match against the saved selection. Any fix to row binding or checkbox handling has to be made three times, and the copies can drift apart. I want one shared implementation, with each adapter behaving exactly as it does now.

Today each adapter inflates activity_submit_multiple_select, keeps a ViewHolder with id, name and checkbox, and writes the checkbox state back through setSelected. Each one marks a row checked when its id appears in the `selected` list. Building reads BuildingID and BuildingName, Division reads DivisionID and DivisionName, and Discipline reads DisciplineID and DisciplineName. Everything else is duplicated line for line. I plan to keep BuildingAdapter as the base and route its field reads through two package-private methods, id(AdapterSet) and name(AdapterSet). The division and discipline adapters then extend it, pass their constructor arguments through, and override only those two methods. I prefer this to a separate abstract base or a constructor-supplied accessor because it is the smallest reshaping. Existing callers keep the same class names and constructor signatures.

Behaviour must stay identical. That includes the NullPointerException if an id field is null, since equals is still called on it. A test should build each adapter with a small list and a saved selection. It should then check that getView shows the correct id and name and checks exactly the matching rows.